The JS login methods (the white-list login check, the silent auth request and the Honor sign-in) depend on a separate set of small helper, callback and status classes. These duplicate what the project's shared account and dispatch classes already do, and the shared callback signatures have moved on. The bridge should be moved onto the shared classes so the duplicates can go and everything compiles again. Behaviour must stay the same: a missing or outdated account APK still reports error 35, and login status is still answered from settings when available, otherwise asynchronously.

Right now `LoginMethods` routes three flows through their own dedicated types. The auth request builds a client only when the account APK check passes, calls `requestAuthInfo` on it, and otherwise sends a `ChangeEvent` with code 35 to a failure callback. The white-list check wraps its JS callback in two adapters and initialises a feature helper. It then reads a status object from settings. If that status is null, it either lets the helper run the query (when the low-login-level feature is not reported as `HNID_IS_SUPPORT`) or submits a query task and a `LoginTimeoutWatcher` to the shared thread pool. If the status is non-null, it reports the level and login flag at once. The sign-in path passes its own callback into `LoginLauncher.checkAndSignIn`.

The trouble is that these types overlap with shared ones, and the shared ones now carry the real contract. `KvSqliteHandler` no longer implements a separate login-result interface. Its `onResult(int, boolean)` unwraps a `DispatchingListener` through its `target` field and calls `LoginMethods.dispatchIsLoginResult`. `SshWriter.onChanged` now takes a `ChangeEvent`. Its existing logic still treats code 12 as a reason to start a fresh login and hands every other code's text to the failure callback. So the bridge has to build those objects directly, with the same integer tags as today (12, 9, 14, 15), or nothing reaches the JS side.

I will swap the types in place rather than keep the old classes as thin adapters over the new ones. Adapters would keep two names for one job, which is the duplication this work is meant to remove. The control flow stays as it is. APK detection becomes `BackupUtils2.isHonorIdInstalled`, and the client becomes a `CloudAccountSession` whose `silentSignIn` takes the same arguments. Feature init, the support-state query and the helper-driven query move to `HonorAccountHelper`. Settings lookup moves to `SharedHelper`, and the pool task becomes `WhiteListCheckTask` with the same constructor arguments. The status value is typed as `LogHelper` and exposes `enabled` and `minLevel`. The name is unclear to me for a status holder, so I will confirm that those fields hold the login flag and level before relying on them.

For edge cases, the no-client path must still deliver code 35 with the same message, now through `onChanged`. Since that is not 12, `SshWriter` passes it to the failure callback rather than relaunching login. The null-status fallback and the two branches inside it must keep their exact condition, a comparison against `HNID_IS_SUPPORT`. The cast of the pool service to `ThreadPoolExecutor` stays as it is. When the status comes from settings, `minLevel` goes into the first argument of `onResult`, and `KvSqliteHandler` names that argument `code`. I need to check that `dispatchIsLoginResult` reads it as the level the old code passed.

Elsewhere, `LoginMethods` must expose a static `dispatchIsLoginResult` with the argument order `KvSqliteHandler` uses: the instance, then success, then code. That method probably takes over from the `notifyLoginResult` the handler used to call. `MultiRoleHandler` must be accepted by `checkAndSignIn`. Once nothing references them, the old helper, callback, status and task classes can be deleted, and I will search for other callers first.

A test should pin down three things. A context without the account APK must yield a failure with code 35 and the original message. A settings-provided status must produce exactly one synchronous result carrying its flag and level. A null status must take the helper path or the executor path depending on the feature state. It would also help to check that an `SshWriter` given code 12 starts a login instead of failing.